The wallpaper detail screen casts every element of a wallpaper's 3D model resource list to Tp3dModelResource before reading its image, wherever it downloads a wallpaper or sets one as the desktop background. The casts make long conditions hard to read and hide what the list holds. The avatar detail screen has the same clutter, and the finger detail screen boxes an int it does not need to. I want these spots tidied so the code reads plainly. Behaviour must not change: use the first resource image when there is one, otherwise use the cover.

The wallpaper detail activity reads the image of the first entry in `getTp3dModelResourceList()` in four places. Two are permission-granted download callbacks, one of which then opens `SetSuccessfulActivity` with the "xiazai" extra. One is the set-desktop-wallpaper path that calls `mPresenter.downloadImage(..., 1, curIndex)`. The last is `onClicked(DialogAdDownload)`. Each place wraps the element in `((Tp3dModelResource) ...)` before calling `getImage()`. In the set-wallpaper path this happens twice in a row: once in the null check and once in the call. The cast is the only reason the activity imports `Tp3dModelResource`.

Dropping the cast only compiles if `getTp3dModelResourceList()` on `Model3dBean` returns a typed list of `Tp3dModelResource`. If it returned a raw list, `get(0)` would give back an `Object` with no `getImage()`. So the first thing I need to check is the getter's declared return type. If it is already generic, the casts are redundant and only add noise. If it is raw, the proper fix belongs in the model class rather than in more casts here.

The code hints at another approach: pull the first resource into a local variable, or add a helper that returns "first image or cover". That would shorten things more. But it would reshape control flow in callbacks that also fire analytics events and start activities. For now I would rather make the smallest edit that keeps each expression in place and only drops the cast. That keeps review easy and leaves the branching visibly identical.

The edge cases stay exactly as they are. Every branch still guards with `!= null` and `size() != 0` before calling `get(0)`. An empty or missing list still falls back to `getCover()`. In the set-wallpaper path, a first resource whose `getImage()` is null also falls back to the cover. That check stays; it simply reads without the cast. The outer `getCover() != null` gate, `showLoadingDialog()`, and the `MobclickAgent.onEvent` calls are untouched.

Once no code here references `Tp3dModelResource`, its import becomes unused and should go. The avatar detail activity has the same cast and import in its `onClicked(DialogAdDownload)`, so I will clean that up the same way. While I am tidying, the finger detail activity does `Integer.valueOf(getIntent().getIntExtra("id", 0))`. `getIntExtra` already returns an int, so the wrapper can go. A missing "id" extra still gives 0, which is then used for loading and tracking as before. I should also search the project for other casts on this list and decide whether to treat them the same way.

There is no new logic to test, so the main check is that the project still compiles, which confirms the list type. Beyond that, a test should fix the image-choice rule. A model with a non-empty resource list should lead to the first resource's image being passed to `DownloadSaveImg.donwloadImg` or `downloadImage`. An empty or null list should lead to the cover. For set-wallpaper, a first resource with a null image should also fall back to the cover.